The controlled-flight check in isMismatch compares the template against hard-coded literals "1", "2", "3", "7" and "5", with only a comment saying they must match the status values in PluginListConstants. If those values change, the check silently drifts. It should use the shared definitions, so the two cannot fall out of step.

Today isMismatch decides whether a flight is controlled by comparing the template with five bare strings. A comment says these stand for CONTROLLED, HANDOVER_EXITING, HANDOVER_ENTERING, TENTATIVE and AIS in PluginListConstants and asks readers to keep them in step by hand. Nothing enforces that, so editing a constant would quietly break mismatch detection. The fix is to reference the PluginListConstants fields directly and drop the comment, since the code then says what the comment used to. I keep the same five states and the same short-circuit OR, so the behaviour stays the same as long as the constants hold those values. That still needs a check: I have to confirm each constant really equals the literal it replaces, and especially which of "7" and "5" is AIS and which is TENTATIVE. The remaining conditions, the empty-string checks on rcs and callsign and the rcs.equals(callsign) comparison, stay as they are.

Swapping literals for named values is a change under way elsewhere too, for example the XFL and PEL case labels in ServiceAliasList, so this follows that direction. A small table-driven test should pin isMismatch down: it returns true for each of the five controlled templates when rcs and callsign differ and neither is empty, and false for some other template value, for an empty rcs or callsign, and for rcs equal to callsign.